The folder tile view no longer lines up with the model and resource APIs it is built against. It loads its cardboard background through a helper that expects a Context rather than Resources. It also reads the item type, the folder proto and the folder's listener set through accessors that probably no longer match what the model classes expose. The view needs to build again and behave exactly as before. That means the tinted folder icon, the shared and private badge rules, and a reused view that stops hearing from the folder it used to show.

Right now the view builds its icon in buildTintedBackground by calling ContextCompat.getDrawable with getResources(), a drawable id and null. ContextCompat's getDrawable takes a Context and an id, so that call does not fit. The three-argument form that takes Resources, an id and a Theme belongs to ResourcesCompat, and I switch to it. The rest of the method stays as it is: the cast to LayerDrawable, mutating layer 0 and the SRC_ATOP colour filter. Passing null as the theme keeps the current behaviour.

The other calls point at the model. The item-binding path switches on item.getType() to pick the SHARED or PRIVATE badge. setFolder reads colour, visibility, reset mode and folder type from folder.getProto(), and it adds and removes itself through folder.getListeners(). These probably need to go through the accessors the model classes actually provide. The item's kind comes from getWrapperClass(). The folder's typed data comes from getProto2(), which I cast to ChangeLog.ChatData. Listener registration moves to the folder's child list, getChildren2(), through registerListener and unregisterListener. That fits because the view already implements ItemList.Listener, so hooking it onto an ItemList is the natural target. I still need to confirm that ChangeLog is imported or otherwise reachable from this file, and that the switch cases SHARED and PRIVATE are constants of whatever getWrapperClass() returns.

I am keeping the logic exactly as it is and only changing how values are read. A cleaner path would be to add typed getters on FolderModel2 so the view does not cast four times. But that reaches into the model, which I would rather not widen for a fix like this. The cast is the weak spot: if getProto2() can ever return something other than ChatData for a loaded folder, this throws instead of drawing. The loading branch draws the tile blank in its own branch of the if/else, so the cast only runs in the non-loading branch. I should still check what getProto2() returns in every state that reaches that branch.

The ordering in setFolder must hold. The view unregisters from the old folder's children before reassigning the folder field, and registers with the new one at the end, after the null check. A reused view therefore never listens to two folders, and a loading folder still gets registered, so the update that completes it redraws the tile. The badge rules stay the same: a shared folder shows the shared badge, unless its reset mode is RESET, in which case it shows the private badge. A personal folder shows the private badge, and anything else hides it. For items, a null kind leaves the badge alone, and visibility depends on resId being non-zero.

Tests should check that rebinding a view from folder A to folder B leaves it listening only to B's children. They should check that a loading folder gets blank content but still receives the later update. They should cover all four badge outcomes for folders and the SHARED, PRIVATE and other cases for items, and confirm that the background comes out tinted with the label colour.